ColumnGridLayoutManager is hard to read in a few spots. A throwaway local holds the view tree observer for a single call. The loop that picks the best span count uses a variable with a trailing underscore, spanCount_, which says little about its role. The GlobalLayoutSpanUpdater constructor has stray spacing in its parameter list. This is a readability cleanup only, and behaviour must stay exactly the same.

When the RecyclerView's width is still 0, the span calculation stores getViewTreeObserver() in a local, registers a GlobalLayoutSpanUpdater on it, and returns calculatedSpanCount. The local is used once and adds nothing, so I chain the call directly. The search loop starts at calculatedSpanCount and tries up to nine candidates. Each one is computed as calculatedSpanCount + i and named spanCount_, which is easy to confuse with the layout manager's own span count. I rename it candidateSpanCount, since it is a trial value compared against columnWidthPixels using maxRecyclerWidth / candidate. The dif/bestDif logic and the early stop at the first increase stay as they are. Last, I drop the space before the parameter in the GlobalLayoutSpanUpdater constructor.

I'm doing a rename and not reworking the loop, for example by computing the span count as maxRecyclerWidth / columnWidthPixels directly. A rewrite like that could pick a different span on rounding edge cases, and this change shouldn't touch behaviour. The candidate variable is local to the loop, so nothing else needs updating. A test should check that the chosen span count stays the same for several widths and column sizes, and that a zero width still registers the layout listener and returns the initial count.